In the bank province/city picker dialog, picking a province whose city list must be fetched can show the wrong cities. The previous province's cities stay visible while the request is pending, and a slow reply for an older province can replace the list for the province now selected. The city list should always match the current province and current view.

When the selected province has no cached cities, the dialog sets pickSecTextView to "请选择" and sends a GetMechntTypeInfReq keyed on firstBean.provCd. Until the callback runs, options2Items and the adapter still hold the previous province's cities, so the user can tap a city that belongs to the wrong province. The callback also trusts whatever arrives. It clears and refills options2Items no matter which province is selected by then, or whether the view has moved off the city step. Two quick province taps can therefore end with the older response winning.

I want to clear options2Items and push the empty list to the adapter right away. I also want to capture firstBean in a final local before sending the request. In the callback, I can return early unless firstBean is still that same object and currentShow is still 1. I compare by identity because the province beans are probably the same instances each time, though that needs a check. Cancelling the request would also work, but a guard is simpler. One side effect is that a stale failure no longer clears the list, which is fine because the list was already cleared when the request went out. A test should fire two province requests, answer them in reverse order, and check that only the latest province's cities are shown. It should also check that the list is empty while a request is pending.